The passport set screen's binding depends on a project-local text adapter rather than the standard data binding text adapter that other screens' bindings use. It also cannot receive its view model through the generic variable-setting path, so callers that bind by variable id have no way to supply it. The screen should bind its status text the standard way and accept its view model by id.

Right now PassportSetBindingImpl imports TextBindingAdapter from a bare `adapters` package and calls its setText on firstText whenever dirty bits 0xe are set. The other screen bindings call androidx's TextViewBindingAdapter directly, so I am switching this one to the same class. The call keeps the same shape: setText on firstText with statusText. That removes the dependency on the local adapter. Whether anything else still uses that adapter needs a look before anyone deletes it. I am also renaming the onChangeHeader parameter. Only the name changes. The method still ORs 0x1 into mDirtyFlags when fieldId is 0.

The bigger gap is that the class does not override setVariable. Code that binds through the generic ViewDataBinding path cannot hand over a PassportSetViewModel. I will add setVariable so that id 11 casts the object and calls setViewModel, and any other id returns false without touching state. Id 11 has to match the generated id for viewModel, so I should check that. A test should confirm that setVariable(11, vm) returns true and sets the model, that an unknown id returns false, and that firstText shows statusText after the bindings run.